The floating dragon view and the web view activity carry redundant casts that the IDE and lint flag as warnings: explicit casts on `findViewById` results, and casts to int on position arithmetic that probably already produces an int. These warnings clutter the build output. Clean them up without changing behaviour, so that real warnings stand out.

In `DragonControllerView`, `dragonImg` and `dragonHideImg` are assigned from `mainView.findViewById(...)` with an explicit `(ImageView)` cast. `WebViewActivity` does the same with `(WebView)` for its web view. With the generic `findViewById` that recent SDKs provide, the return type is inferred from the target field, so these casts are redundant. The same holds in `updatePosition()`, where `params.x` and `params.y` are set from `(int) (x - startX)` and `(int) (y - startY)`. Removing a cast does not change what runs, so the touched code should behave exactly as before.

One thing I must confirm first is that `x`, `y`, `startX` and `startY` are declared as int. If any of them is a float, the cast is a real truncation, and dropping it would fail to compile rather than quietly change behaviour. I also want to confirm that the project's compile SDK supports the generic `findViewById`. A build with no new warnings is the real check. A test of dragging the view should show the same window positions as before.